When the user taps Export log on the integrity report, whatever is shared has no readable content. It should be plain text that gives the report's overall level followed by each check's finding, so people can share or paste a useful integrity log.

Right now exportActions wraps a text button that passes the IntegrityReport object itself to onExport. The button is enabled only when report is non-null. Whatever sits downstream, probably the code that builds the share intent, then gets an object, not readable text. The test expects the EXTRA_TEXT of the shared intent to contain the fired check name and the level string. The simplest fix is to build the string here. I start with String.valueOf(report.level), then add each of report.items on its own line by its string form. I could instead make every onExport caller format the report, but then each caller would repeat the same formatting. The null case is already handled because the button is disabled, so the lambda only runs with a report.

The lambda still returns onExport's result. The doc comment needs to describe the text format. The test should tap Build tags, verify, then export, and check that the shared text contains "build_tags" and the level that was found. I still need to check that items' toString gives a readable finding for each check.